Records read back from unloaded queue files are turned into objects in two places. The MQSeries queue has its own reader that accepts only the classes those files hold. The shared deserialization helper in kxyEdit accepts any class. The JMS queue borrows the MQSeries reader, and other callers of the shared helper get no class check at all. The class restriction should live in one shared place, so that every caller of the common helper reads only tables, vectors, byte arrays, the put date and property lists, and nothing else.

Today kxyMQSeriesQueue has a public static readRecord. It wraps the byte array in an ObjectInputStream, installs an ObjectInputFilter that allows Hashtable, Map$Entry, Vector, Object, the calendar and time zone classes and rejects everything else, and reads one object. The MQSeries restore code calls it, and kxyJMSQueue reaches across into kxyMQSeriesQueue to call it as well. Meanwhile kxyEdit.getSerializedObject does the same stream setup without any filter. That leaves two deserializers with different rules, and it is easy to pick the wrong one.

I'm moving the filter into getSerializedObject, with the same pattern string, and deleting readRecord. Both queue classes then call kxyEdit.getSerializedObject. I could have kept readRecord as the single entry point and pointed kxyEdit's callers at it, but kxyEdit is already the general serialization utility, and a queue class is the wrong home for it. Once readRecord is gone, kxyMQSeriesQueue no longer needs its ByteArrayInputStream, ObjectInputFilter and ObjectInputStream imports, and kxyEdit gains the ObjectInputFilter import. The helper's comment should describe the restriction.

The risk is any other caller of getSerializedObject that stores classes outside the allow list, because after this it will fail. I still need to check every use of getSerializedObject across the project. Error handling differs slightly: readRecord caught Throwable and wrapped it with kxyException.fill, so I should confirm the helper converts a filter rejection into a kxyException too. A test should round-trip a typical unload record through getSerializedObject: a Hashtable holding byte[] data, a GregorianCalendar put date and a Vector of properties. A second test should check that a record containing a class outside the list is rejected.